Button styling in the commerce UI is reached through a `ButtonStyler` holder object, so every caller writes `ButtonStyler.applyButtonStyle(...)`. This wrapper adds noise and fits poorly with the other styling helpers. Callers, including the payment options adapter, should call `applyButtonStyle` directly and get the same styling as today.

The payment options adapter styles each row's text view with `ButtonStyler.applyButtonStyle(designProvider, holder.textView, SemanticColor.TextPrimary, ...)`. The address confirmation fragment calls the same helper on its continue button, and other callers probably do too. The holder object holds no state. It only namespaces the function. So I am turning `applyButtonStyle` into a top-level function in `com.jalsalix.commerce.ui.util`, like `highlightBracketedText` next to it. That is more idiomatic Kotlin and is what the file-level imports of the `app.design.style` helpers suggest.

In this file I import `com.jalsalix.commerce.ui.util.applyButtonStyle` and drop the `ButtonStyler` import. The call keeps the same arguments in the same order, so the rendered style should not change. Every other caller needs the same update, and that still needs a project-wide search so nothing still points at `ButtonStyler`. A test should confirm the adapter's rows and the continue button get the same text color and ripple background as before. Mostly, though, the compiler checks this change.